When a user signs in and becomes entitled, the entitlement banner at the top of the library list is hidden, but the list's header row that holds it seems to keep its space, leaving a blank strip above the folios. After signing out, the banner should come back with a row of real height. The header row should collapse and reappear together with the banner, so the library never shows an empty gap. The sign-in tests should also hold to this, not just to the banner's visibility.

Today the sign-in tests check only that the view with id entitlement_banner turns GONE after sign-in (inside a waitFor). A GONE child can still sit inside a header row that keeps its height, so a test that looks only at the banner's visibility passes while the user sees an empty band. That band is probably left behind because the header is a list header whose row keeps its size when its content is hidden. The code that toggles the banner, and whether it resizes that row, still needs a look. My first job is to make the tests measure what the user sees: the height of the banner's parent view, which is the header row.

I'll add a small private helper, bannerRowHeight, that returns the parent's getHeight(). In the shared setup, where the banner is asserted VISIBLE, I also assert the row's height is above zero. That matters because a later check for a height of zero would pass vacuously if Robolectric never laid out the row. After sign-in, I'll fold both conditions into one waitFor, banner GONE and row height 0. The banner update follows the sign-in state change, and layout may lag behind visibility, so the two have to be awaited together rather than asserted one after the other.

Sign-out needs the opposite check. Once the library reports it is signed out and shows two folios again, I'll wait for the banner to be VISIBLE and the row's height to be above zero. This catches a fix that collapses the row but never restores it. If these tests fail as I expect, the view code that shows and hides the banner has to be changed to drive the row's size as well.